Sharing a body temperature record fails when its measure UID is not in the local cache. The record handed in the map gets dropped, and the share flow goes on with nothing. Sharing should work with the record the caller passed whenever the cache has no copy.

Right now the BBTController share method takes the BaseBodyTemperature entry from the map under the class name and looks it up again with queryByMeasureUID. If that lookup misses, model stays null, even though the caller already handed us a complete record. Everything after that, including the offline path that fires event 18100 and the missing-record-ID path that fires 18101, then runs on null. I could reject the call or report an error when the cache misses. But the caller's object is a valid record, so the simplest fix is to fall back to the map entry whenever the lookup returns null. The cached copy still wins when it exists, because it probably carries fresher server state.

The ear temperature and blood pressure share controllers have the same gap, so they get the same fallback, and I'll update the comments to match. A missing map entry still throws on getMeasureUID, and this change leaves that as it is. A test should share a record whose UID is not cached and check that the downstream flow, such as the 18101 event for a record with no record ID, gets the map's object. A second test should check that a cached record is still preferred.